The JSON mapper for `HvTablist.EntryTabsItem` talks to `JsonParser` and `JsonGenerator` only through short, unclear method names such as `c()`, `a()`, `b()`, `d()` and `m()`. One name, `a`, does several unrelated jobs depending on its arguments. That makes the parse and serialize logic hard to read, review or fix. The wanted outcome is that this mapper, and its sibling mappers, call the parser and generator by their descriptive streaming-API names, with parsing and output behaviour kept the same. Then the code explains itself and stays consistent across the project.

Today `parse` creates an `EntryTabsItem`. If the current token is null, it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, advancing to the value, handing off to `parseField`, and skipping any children afterwards. `parseField` reads `show_sub`, `tab_id` and `type` as ints and `tab_name` as a string with a null default. `serialize` always writes the three int fields, writes `tab_name` only when it is non-null, and wraps the object in start/end markers when `writeStartAndEnd` is set. None of this logic is wrong. The trouble is that every call goes through opaque names. `c()` is the current token, `a()` is next-token, `b()` is skip-children, `d()` is the current name and `m()` is value-as-int. `a(String)` reads a string value, `a(String, int)` writes a number field, `a(String, String)` writes a string field, and on the generator `c()` and `d()` start and end the object.

I am mapping each call one-to-one onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString`, `writeNumberField`, `writeStringField`, `writeStartObject` and `writeEndObject`. I am not restructuring or regenerating the mapper, because the control flow is correct and any reshaping would mix behaviour changes into what should be a pure readability change. The overloaded `a` is the main hazard. I have to pick the target by argument types, not by name. The `(String) null` cast only existed to pick an overload, so `getValueAsString(null)` replaces it.

The same pattern repeats in the other mappers, including `DoctorTablist.EntryTabsItem`, `InspectReason`, `NrMemberindex.ListItem` and `DoctorBankcard.BankTypeListItem`. I am updating them together so no file keeps the old names. I still need to confirm that the `JsonParser` and `JsonGenerator` types these mappers import actually expose the descriptive methods with matching signatures, and that the `JsonMapper` base class doesn't rely on the short names elsewhere.

A test should pin down the behaviour that has to survive the change. A full object parses into the right fields, unknown keys with nested objects or arrays are skipped without derailing the loop, and a non-object input returns null. On output, zero-valued ints are still written and a null `tabName` omits `tab_name`. With `writeStartAndEnd` false, only the bare fields are emitted.